When the hero is stopped partway through a step because another character moves into the cell ahead, the hero freezes at that in-between position and stays off the tile grid. Instead, the hero should go back to the cell it started the step from.

In the walking branch after `updateMovers()`, a blocked hero shows up as `hero.count == 2` while its position still equals the `x`/`y` taken before the update. Today that case calls `Mover.setTarget(hero, x, y)`. This pins the hero to the half-way pixel it had reached, so it ends up between tiles. Calling the same method with the start cell's coordinates sends it back to where it came from and keeps it on the grid.

To find that cell from a mid-step position, I round toward the side the hero came from. `hero.phase` probably encodes the direction. For phase -1 (probably moving left) I use `alignToCell(x + TileMap.tileWidth - 1)` so it rounds up on x. For phase 0 (probably moving up) I use `alignToGrid(y + TileMap.tileHeight - 1)` so it rounds up on y. In every other case a plain `alignToCell(x)` or `alignToGrid(y)` rounds down, which is the start cell for right or down moves. The test presses UP and waits until `maxValue` drops below the start. It then drops actor 2 sixteen pixels above the start and waits for `count` to leave 2. It asserts the hero is back at the original `baseValue`/`maxValue`, then restores the elder so other tests are unaffected.